In the push receiver, the private helper that posts a typed event with attached data to the EventBus has an unclear name that says nothing about its job. Give it a descriptive name so readers can follow the push-handling code, with no change in behavior.

In JPushReceiver, the helper j_2Post(int type, Object data) builds a BusEvent with the given type, sets the data on it, and posts it through EventBus.getDefault(). Its Javadoc calls it the same posting path as the register_success branch, only with data attached. The name j_2Post is unclear and gives no hint of that. The one call site I need to update is where a push payload becomes an info object, with name from patientName and ask type "1", and is posted as type 14. I'm renaming the helper to postEvent, which states what it does.

The method is private static, so nothing outside the class can call it. Still, I'll search the class for any other j_2Post call so none is missed. Behavior doesn't change: the same event type, data, and bus. No new test is needed beyond checking that it compiles. Any existing test that checks a type-14 BusEvent carrying the info object should still pass.